This activity class carries fifteen identical static helpers, sayHello1 through sayHello15, that each just print "Hello" and have nothing to do with the activity's lifecycle. They clutter the class and duplicate helpers elsewhere in the project. The activity should contain only its own screen setup, and any code that still needs a greeting printed should keep working.

Right now the class opens with fifteen public static methods, sayHello1 to sayHello15. Each takes a String array it never reads and writes "Hello" to System.out, which on Android ends up in logcat rather than on screen. Only after them comes onCreate, which calls the superclass and sets up the layout. None of these helpers touch the activity instance, so they don't belong here. Other classes in the project probably already define sayHello methods with the same names and the same behaviour, so these copies add nothing.

I could fold the fifteen into one method with a parameter, but nothing in this class uses them, so I'll delete them all and leave onCreate untouched. The risk is callers that refer to HelloActivity.sayHelloN by this class name. Those would stop compiling, so I need to search the project and point each one at a class that still defines the method. Because args is never read, switching callers needs no change to arguments, including null or empty arrays. A check should confirm that the project builds, that the activity still starts and inflates its layout, and that the helpers that remain still print a single "Hello" line.